The EMC interface block entity writes and reads its saved data and client sync data using hand-typed key strings: owner, mode, input and output filters, balance and last transaction. Each key appears in several places, and the writing and reading sides must match character for character. One typo would silently drop data from saved worlds or desync the client display. The block entity should use the project's shared key definitions instead. The stored format must stay byte-for-byte the same, so existing worlds and clients keep working.

Right now the block entity spells out each NBT key as a literal at every use. "Owner" is written in m_183515_ and read twice in m_142466_. "Mode", "InputFilter" and "OutputFilter" appear once in writeConfiguration and once in the load path. "Balance" and "LastTransaction" are written by the update-tag builder and read twice each in handleUpdateTag. Nothing ties the writer to the reader except the fact that someone typed the same text twice. If the two sides drift apart, nothing fails to compile. The owner simply comes back null, or the mode falls back through fromSerialisedName with an empty string, or the client shows "-" for the balance. The game would keep running with quietly wrong state.

The fix is to route every one of these keys through BridgeConstants: NBT_OWNER, NBT_MODE, NBT_INPUT_FILTER, NBT_OUTPUT_FILTER, NBT_BALANCE and NBT_LAST_TRANSACTION. Those constants live in the shared class, so other code that touches the same tags can use the same names. I could add private static finals inside this class instead. That would fix drift within the file, but it would leave a second source of truth if anything else reads these tags. So I am using the shared constants. Before relying on them, I need to check that each constant exists there and holds exactly the old literal.

Spelling matters more than anything else here. Saved worlds already hold "Owner", "Mode", "InputFilter" and "OutputFilter". A client on the other side of the sync expects "Balance" and "LastTransaction". If any constant differs, even in case, old saves lose their owner binding and filters, and the display breaks. The behaviour around absent keys stays as it is. A missing Balance still falls back to "-". A missing LastTransaction still clears the stale note and returns early. A missing Owner still means unbound. BOTH mode is still left out, and reads back through fromSerialisedName as an empty string. readFilter and writeFilter already take the key as a parameter, so only their call sites change.

I am leaving the inner "Emc" key of the transaction note as a literal in this pass. It is local to the note compound and is parsed back with new BigInteger in the same file. I might move it later, but it is outside the keys the constants class is meant to cover for now. The ordering in m_183515_ also stays the same: the owner goes only into saved data, and writeConfiguration supplies the rest.

Nothing else in this file should need to change. I should still search the project for remaining literal uses of these key strings, for example in a renderer, screen or packet handler. Those would be probable places for the same drift and should move to the constants too.

For tests, I want to pin down three things. First, each constant's value equals the historical string, so a later rename cannot silently break saves. Second, a full save and load of a bound block with a non-default mode and non-default filters gives back the same owner, mode and filters. Third, the update tag round-trips through handleUpdateTag with both a balance and a transaction, and with the note absent, where lastTransaction must come back null.